The crash reporter calls helpers on the utility object `d` with one-letter names like `a0` and `e0`, so it is hard to tell where crash files are written or how reports are sent. Give these helpers, and the other short-named helpers in `d`, names that state what they do, and update every caller. Behaviour must stay exactly the same.

Today `d.a0(context)` returns the folder `npth` under the app's files directory, and the crash reporter joins it with `crash_history` and `CrashLogJava`. `d.e0(url, body, encrypt)` hands the body to `ReportSender.getInstance().upload`. The doc comments on `d` explain this, but at the call sites the names say nothing. That matters most in the retry logic, where a zero `response.a` decides whether a path goes into history. I will rename them `crashFolder` and `uploadCrashReport`. While I am in that object, I will also rename `G`, `Z` and `L` to `compareInts`, `rangeUntil` and `systemProperty`, and leave their bodies unchanged.

This is a rename only, so every caller has to change together with it: the crash reporter, `CommonUtils` (the MIUI property check and the history write), `StringToIntKt`, `MatchGroupCollection` and the crash reporting test's `crashDir`. Any other callers still need a look. The project should compile with no leftover references to the old names. The existing crash reporting test should keep passing without changes to what it asserts, which shows that files still land in `CrashLogJava` under the folder the renamed helper returns.